The gift-card list screen no longer builds against the reworked shared code. The paging delegate's load callback, the HTTP callback's error hook and constructor, and the send-gift and payment-password dialogs have all changed shape, and several other screens have already been moved onto the new forms. This screen needs the same update so the app compiles again. Its behaviour must not change: the page loads its list and both tab counts exactly once on start, a late response updates the tab it was requested for, and a successful gift reloads everything.

Today the fragment overrides `loadPage` with a success callback typed as taking `List<Any>?` and an error callback typed as taking a non-null `String`. It also overrides `onCallError(error: String)` in two places, builds a `SimpleHttpCallback` with the named argument `act`, and calls setter methods on `SendGiftCardDialog` (`setOkCall`) and on the password dialog (`setShowUseOtherBtn(false)`). Every one of these now fails to compile. The shared contracts have moved to `List<*>?` and a nullable error string, the callback's parameter is named `activity`, and the dialogs probably expose these as plain Kotlin properties. That is why other screens such as the order, invoice-header and delivery-info pages are being changed in the same way.

The fix is to align the signatures rather than work around them. I considered keeping the old types and casting at the call sites, but the overrides have to match the base signatures exactly. A nullable error also lines up with what the HTTP layer can actually pass. In `onCallError` I forward `error` unchanged to `actionError`, and now that both sides are `String?`, a null error message is passed through instead of breaking the types. The gift-submit callback's `onCallError` just calls super, so only its parameter type changes. For the dialogs I assign `okCall = { userId -> ... }` and `showUseOtherBtn = false`, which are equivalent to the old setter calls.

The delicate part is `refreshLayoutDelegate.init`. Today it passes `enableLoadMore = false`. With the reworked delegate, the option that matters here is `autoRefresh = false`, because `fetchPageInfo` already calls `requestRefresh` itself. If the delegate also refreshed on init, the list and the counts would probably load twice. Since `enableLoadMore = false` is no longer passed, whether load-more is on now depends on the delegate's default. I need to check that default and confirm it suits a paged gift-card list. The ordering also has to stay as it is: init before `fetchPageInfo`, and `searchFilterAdapter.setNewData(filterList)` before the first fetch, so the count callbacks have entries to update.

The logic that captures `currentFilterId` when a request starts does not change. A late response still updates the count of the tab it was requested for. `requireActivity() as? BaseActivity` inside the submit path is also untouched, apart from the argument name.

A test should check four things. Opening the screen issues a single initial load, not two. A response that arrives after switching tabs updates the original tab's count. A null error from the paging request reaches `actionError` without crashing. After a successful gift, `fetchPageInfo` reloads the list and both counts.